The flight DAO's observe queries filter and sort on history, favourite and creation-time columns that the flight table probably does not have, so Room can reject them. I want "all flights" to return every row and "active flights" to return rows with flight_status 0.

Today observeAllFlights selects rows with is_history = 1, and observeActiveFlights selects rows with is_favourite = 1. Both sort by created_at desc. Those columns look borrowed from another model's schema. The related DAOs in this round are also being pointed at their real columns, such as hits, fetched_at, iata_code and departure_iata. I still need to confirm against FlightDataModel which columns it declares. Adding is_history, is_favourite and created_at to the entity instead would mean a schema change and probably a migration, for flags nothing sets. So I'll query what exists. observeAllFlights becomes a plain SELECT of every row. observeActiveFlights filters on flight_status = 0. Any other status is excluded.

The catch is ordering. Without ORDER BY, row order is not fixed. I'll change the KDoc to say so, and any caller that assumed newest-first needs a look. findFlights stays as it is. A test on an in-memory database should insert flights with status 0 and a non-zero status. It should check that observeAllFlights returns all of them and observeActiveFlights returns only the status-0 rows, comparing as sets and not by order.